When someone submits a comment from the after-call prompt (or a service comment), the comment is not tied to the signed-in user. As a result, it never appears under that user's "my comments" list. Comments sent while logged in should carry the user's login id.

In CalledCommentActivity the submit path builds commentPost: it sets the grade, sets content (empty when commentGrade is 4, otherwise the trimmed input), then shows the "提交中..." dialog and calls ApiRequestSender.sendCommentRequest. Nothing on commentPost identifies the author, so the server stores it without a meaningful loginId. The my-comments screen (CommentRecordActivity) is probably filtered by login, so these comments are lost from it. I'll read the id through LoginHelper.getLoginId and set commentPost.loginId only when it is non-empty. If nobody is signed in, the post keeps whatever default the field has, and I don't invent a value.

Tests should sign in by writing loginId "6001" into the "userinfo" shared preferences. Then the saved comment should carry that loginId. The my-comments test should stop hand-inserting a record with loginId 0. It should go through the prompt instead, then check that the serve-comment button hides after a successful result.